The wanted-medicine list has a test for the empty state, but nothing checks paging. When a user has more entries than fit on one page, pulling to load more should append the following page. This needs a test so regressions in pagination are caught.

The existing test in this class signs in, opens MedicineWantActivity and waits for the empty layout to become visible with zero rows in medicine_want_lv. No test covers what happens once a user has more entries than the first page holds. I want a separate test that creates 22 find-drug entries through the user/insertUserFindDrug.do endpoint via Jobs7Api.post, using a different phone number so its data stays apart from the empty-list case. It should wait until the list shows 20 rows, call onLoadMore, and then wait for 22.

For counting rows I reuse MerchantEvaluateActivityTest.count, which I expect subtracts headers and footers the way the empty test does by hand. That keeps the row counting the same across activities. The test pins down that the first page holds 20 rows and that loading more appends the remaining 2 instead of replacing the list. Host.runUntil with a timeout handles the asynchronous server calls.